Several tests pass a bare literal 0 as the file mode when opening private files through SDKHelper.openFileOutput or openFileOutput. Readers have to know that 0 means private. The tests should state the intended mode by its named Android constant so each call says what it means.

In SignInScreensTest, the invalid-grant test writes a revoked account back with AccountFile.write. It opens the stream with SDKHelper.openFileOutput(app, AccountFile.FILENAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the intent is hidden. The same pattern probably shows up in the SDKHelper, folder-screen and network-browse tests, and I'll use the same constant there so they read alike.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this test file doesn't have yet. Because the value is identical, the file lands in the same place with the same permissions. The test's existing check, which waits for the "invalid_grant" preference, still pins down what matters, so no new assertion is needed. I considered a local constant, but it would add indirection where the platform name is already clear.